The address model class in the app's model package carries an unclear numbered name, Address2, which is confusing to read and use. It should have a plain name without the suffix, used consistently by the dialogs, callbacks, adapters and data classes that work with addresses, with no change in behaviour.

Today every address-handling piece names the model as Address2. That includes SaveAddressListener, which builds one and then takes the owner's getAddress() result, and also AddressDialog.readAddress, CompanyData, AddressAdapter, the user-side callbacks and ServiceUserMain.addAddress. The name is the only problem. The fields, JSON constructor and toJson stay as they are, so this is a pure rename of the model class. Every import, declaration, cast and method signature that mentions the old name has to follow it, or the project will not compile.

The main edge case is ReverseGeocodeTask. It gets Geocoder results, which are probably android.location.Address objects. Importing the renamed model there would clash, so in that one place I write the model's fully qualified name and keep the Android type as it is. Other files not yet updated still need a look. Compiling the whole project is the real check. A test should confirm that an address survives a toJson round trip unchanged.